The Robolectric test classes start the app, but nothing tears it down after each test. Whatever one test leaves running or set can then leak into the next and make results depend on test order. Each test should end with the app fully shut down, so every test starts clean.

ReviewPromptTest starts the app for each test and has a @Before hook, storeAppCanOpenReviewUrl, that registers a resolver for the review URL. It has no @After hook, though, so the app started by a test stays alive when the test ends. State held in statics, background work and open activities can probably carry over into the next test that runs in the same sandbox. I want a single teardown, App.destroy(), called from an @After method in every test class that launches the app: SearchTest, NavigationTest, DrugMonographTest, WebCacheTest and the rest, plus this one. I prefer a shared helper to per-test cleanup code, because what needs tearing down is the same everywhere.

FirebaseAppMeasurementTest builds its activities through Robolectric directly. I should switch it to App.launch, probably so that App knows about those activities and can destroy them too. What App.destroy() actually clears still needs a look. A useful check is to run the suite in a different order and confirm that the results stay the same.